The home fragment's binding exposes the "more" and search buttons as moreImage and searchImage, but their layout ids are more and searchBut. Code written against the ids, the usual data binding convention, can't reach them. The binding fields should carry the id names.

Today FragmentHomeBinding takes moreImage and searchImage in its constructor and stores them in public final fields of those names. The Impl's view table registers R.id.more at 3 and has a comment that spells out the mismatch: more feeds moreImage and searchBut feeds searchImage. That breaks the rule that a binding field is named after its view id, which code written against the layout relies on. I could rename the ids in the layout instead. But the ids are what the layout, and probably other code, already use, so renaming the fields keeps the binding in line with the convention at less cost.

I keep the constructor parameter order the same, only renaming more and searchBut. The Impl's super call passes the views by position and so probably needs no change, though I should confirm it. The mismatch comment in the Impl shrinks to cover only ui_pager and ui_tab, which still differ from viewPager and tabLayout. Any callers that still use moreImage or searchImage need a look and updating. A test should check that binding.more holds the view with id more and binding.searchBut holds the view with id searchBut.